The media-codec video decoder no longer builds against the classes it depends on. The decoder session class now lives in the app's decoder package, and the frame-feeder worker, the codec helper and the log helper now use different names for the members this decoder calls. The decoder has to be brought back in line with them. Its behaviour must not change: preparing a track, the small-size fallback for restricted devices, queued seeks, the ordered shutdown in release and the seek-complete callback should all work as before. Without this, video playback and export cannot be built.

Right now MediaCodecDecoder imports DecoderSession from the bare decoder package. It logs the track duration with LogAppender.appendAndLog. It rejects a format through CodecUtils.isFormatSupported and decides on the size-probing path with a negated CodecUtils.canDecodeFullSize. It also reaches into its EventWorker directly. It starts the worker's thread field under the name "aacacacac" and attaches a Callback. In release it sets stopped and puts a -1 TimeMark on markQueue. seekTo puts marks on markQueue, and the seek-complete handler reads currentTime and session.frameTime. None of these names match the collaborators any more, so the file fails to compile.

The cause is a rename on the other side, not a logic error here. DecoderSession now sits in app.decoder. It is a public class with public extractor, format, codec, bufferInfo, width, height, durationUs, currentTime and frameTime fields, so the members this class touches on the session (format, durationUs, width, height, release) keep their names and only the import moves. On the worker, the thread is now worker, the queue is queue, the listener slot is mark and takes an EventWorker.Listener, the time it reports is startTime, and the session it holds is owner. The codec helper exposes isSupportMediaFormat and isInBlackList, and the log helper exposes appendLog.

I want a pure mapping with no new behaviour. Adding shims or aliases on EventWorker or CodecUtils to keep the old names would leave two names for the same thing. I also don't want to touch the size-probing loop or the prepare checks. The only step that is more than a rename is the guard before the fallback. The old code took the probing branch when the device could not decode at full size. The new helper answers the opposite question, so isInBlackList is used without negation. This assumes "in the black list" means "cannot decode full size". I should confirm that in CodecUtils, because flipping this would send every device down the 160-short-side path, or none.

The release order has to stay exactly as the comment says: set the flag, enqueue the -1 mark, then join and clear the queue before dropping the reference. In the new shape the old stopped field becomes running, and I write the same true value into it. The name reads the opposite way from what it does here, so I still need to check in EventWorker that its loop tests this field the way it used to test stopped. I also need to check that it treats the -1 mark as the exit signal. Otherwise release could hang on join. Seeks before prepare or after release must still be dropped by the null check on frameFeeder.

In the seek-complete path, onSeekComplete now gets feeder.startTime and feeder.owner.frameTime. I should make sure startTime carries the position the old currentTime did, and that owner is the same session passed to the EventWorker constructor. That makes the callback report the same pair of times as before. Other users of EventWorker, CodecUtils and LogAppender probably need the same renames and want a quick search.

A test should pin down the following. Prepare fails and releases the session when the duration is not positive. An unsupported format makes prepare return false. The fallback sizing runs only when the helper reports the device as restricted. A seekTo after release queues nothing. Release returns, meaning the worker thread is joined and the queue ends up empty. A completed seek passes the worker's time and the session's frame time to the CallbackHandler.